The Google sign-out done at logout in AccountActivity builds its sign-in options and client through unclear single-letter calls, a GoogleSignInOptions.I constant and a direct GoogleSignInClient constructor. This does not match how the rest of the auth code is being moved onto the documented Play Services API. Logout should still sign the user out of Google, but through the supported public calls.

Right now the logout handler first logs out of Facebook. It then builds a GoogleSignInOptions.Builder from GoogleSignInOptions.I, calls c() with the Google client ID from AppConfig, calls b(), builds the options and constructs a GoogleSignInClient directly before calling signOut(). The meaning of I, c and b is unclear, and constructing the client by hand is not how the public API hands it out. GuestFragment's sign-in setup is getting the same treatment: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, and GoogleSignIn.getClient. I'll mirror that here so sign-in and sign-out configure the client the same way. That means importing GoogleSignIn and getting the client from GoogleSignIn.getClient instead of the constructor.

One thing to note is that this screen passes AppConfig.getGoogleClientId while GuestFragment passes getWebClientId. I'm keeping the existing getter and not changing which ID is used. It probably still needs a look whether those should match. A test should check that logout still calls signOut() on a client built with the ID token and email requested, and that cache and token clearing still follow.